The notification service decides whether a push message is valid, and whether to use its title, through an opaquely named helper, `ji.P0`, from a third-party SDK's internal package. Nobody reading the code can tell what that check means. The blank-title and blank-text checks should use the standard Kotlin string utilities, keeping today's behaviour and dropping the reliance on another library's internals.

Right now `NotificationService` calls `ji.P0` three times. Twice it decides validity: a notification is rejected when the title and the text are both blank, the URI is not absolute, or the id is empty. Once it picks the title, which falls back to the application name when blank. From its use, `P0` is a "string is blank" test, but its name hides that. The other call sites being migrated in the same effort map it to `StringsKt.isBlank`, so I'll use that here. Sibling helpers map the same way, such as `N` to `contains` and `f1` to `listOf`.

I prefer calling the Kotlin stdlib directly over wrapping it in a local helper. The stdlib is already on the classpath, and `isBlank` states the intent plainly. The import of `ji` can go from this file. One file elsewhere still uses `ji.l0`, so the class itself stays for now. I should confirm that `title` and `text` are non-null here. A test should pin down the fallback cases: a whitespace-only title with text present is accepted but falls back to the application name, and both fields blank is rejected with the warning.